When a user who isn't logged in opens the home screen, Main starts Login and calls finish(), but onResume keeps going. It then shows topic messages and does other home-screen work as if a session existed. After redirecting to Login, the screen should do nothing further.

Right now onResume in Main checks PrefsStore.isLoggedIn(this). If the user is logged out, it starts Login and calls finish(), and then control falls through to the "Show topic messages" section and everything after it. The existing comment even admits that the rest of the method still runs. finish() only schedules teardown. It doesn't stop the current method, so work meant for a logged-in user runs against missing state.

I'll return early from the not-logged-in branch. Wrapping the rest of the method in an else would also work, but it would deepen the nesting of a long method. Before returning I have to call super.onResume(), because Android throws if an Activity's onResume never reaches the superclass. I'll update the comment to say nothing more is shown. A test should launch Main while logged out, check that the next started activity is Login, and check that Main is finishing without any of the logged-in home-screen work having run.